The notification helper class, and the Firebase messaging service that works with it, carry a lot of leftover clutter. There are variables declared as null and assigned later, single-use aliases like CHANNEL_ID, channel_nam and channel_name that only copy another value, a notification built into a local just to return it, and a second, misspelled shared-preferences field in the messaging service that duplicates the real one. This makes the code harder to read and easy to edit wrongly. It should be tidied so it reads plainly, with exactly the same runtime behaviour for notifications, channels and token saving.

Right now the method that shows a message notification declares `Notification notification = null`, followed by several blank lines, and only assigns it after `mBuilder.build()`. Inside the Android O branch it copies `channelId` into `CHANNEL_ID`, puts a literal title into `channel_nam`, copies that into `name`, and copies `message` into `description`, each used only once. The service-channel code does the same thing with `channel_name`. The method that builds the fallback notification stores the result in `notification` and then returns it. None of this indirection does anything.

I plan to declare `notification` where it is built, pass `channelId` straight into the `NotificationChannel` constructor, give the title literal directly as a `CharSequence name`, and call `setDescription(message)`. I'll also return the builder result directly. The comment saying the channel description comes from the current message, and so changes with every call, belongs next to the `setDescription` call, so I'll move it there and drop the empty "Configure the notification channel" comment. I'm not changing the behaviour of setting the description per message in this cleanup, because that would be a change in behaviour and not tidying. The same goes for the second `description` local in the service-channel block. It reads `R.string.app_name` and is used once, but it isn't a pure alias, so I'll leave it alone.

The messaging service has a package-private `sharedPrefrences` field next to the private `sharedPreferences`, both new `mSharedPreferences` instances. `onNewToken` uses the misspelled one. I'll remove it, route the save through `sharedPreferences`, and rename the parameter `s` to `token`. This assumes `mSharedPreferences` keeps no per-instance state that matters, which it probably doesn't, since a fresh instance is created per field anyway. Because the dropped field was package-private, I still need to check that nothing else in the package refers to `sharedPrefrences`.

Tests should confirm the behaviour is unchanged. On O and above, the channel must be created with the same id, title, high importance, badge off, lights off, and the message as its description. The notification must still have FLAG_AUTO_CANCEL set. A new token must still reach `saveFcmToken` with the same value.